The directional key fields in GameCanvas carry the wrong names. The field called leftKey actually holds the DOWN game action and the field called downKey holds LEFT, and a comment in the key handler exists only to explain this swap. The game behaves correctly, but anyone reading the menu, records, confirmation or player-jump code is misled about which key does what. I want the names to match the keys they represent, without changing behaviour. Menus should still step forward on DOWN, the confirm dialog should still step back on LEFT, and player 0 should still jump on LEFT.

In keyPressed, the default branch maps getGameAction results to fields. Per the Canvas constants that the comment there cites, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Case 2 sets downKey and case 6 sets leftKey. keyReleased clears them the same crossed way. Every consumer then reads the fields with that crossing in mind. The menu advances menuIndex on leftKey, the scrolling screens raise menuScroll toward 697 on leftKey, the records screen increments recordsIndex on leftKey, the confirm screen decrements confirmIndex on downKey, and player 0's jump check ORs downKey with keys 1, 4 and 7. The behaviour is consistent. Only the names are wrong.

The cause is just the labelling, so the fix is a rename. Swapping the two names everywhere gives the same semantics with honest names. I considered the alternative the comment hints at, which is to swap the assignments in the key handler and keep the names. That would flip behaviour: menus would advance on LEFT and the confirm dialog would react to DOWN, unless every consumer were also changed. Done carefully, that amounts to the same thing as renaming at the declarations and all uses, so I'll rename the fields consistently.

Concretely, case 2 in both keyPressed and keyReleased will touch leftKey, and case 6 will touch downKey. The menu-forward and scroll-down checks will read downKey, along with the records increment and the clear that follows it. The confirm decrement and its clear will read leftKey, and so will player 0's jump condition. That condition's comment already says "1/4/7 or LEFT to player 0", which will finally match the code. resetKeys will clear both fields either way, and I'll swap the two assignments so each line matches its name. For tidiness I'll also swap the declaration order so the fields read fire, left, right, up, down. Order doesn't matter functionally. The keyPressed comment no longer needs to apologise for the swap. I'll keep the constant table and note only that the menus step forward on DOWN.

The risk is a missed or doubled occurrence, where one use gets renamed twice or a use in part of the class I didn't check keeps the old meaning. Any reference left unconverted would silently invert a direction. The fields are public, so I still need to search the project for outside reads of leftKey or downKey, such as a drawing or actor class. If any exist, they need the same swap. Otherwise they would now see the opposite key.

upKey, rightKey, fireKey, starKey, poundKey and the numeric key flags stay untouched. So do the else-if ordering among players and the bossPhase and state guards on the jump.

A test, or a manual check on an emulator, should confirm identical behaviour before and after. Pressing DOWN on the main menu should advance menuIndex, scroll the long text screens downward, and move the records cursor to the next entry. Pressing LEFT on the confirm screen should step confirmIndex back with wraparound to 1. Pressing LEFT in play should make player 0 jump when its state is 0, it is active, and it is not a boss phase. Releasing each key should clear the matching field so that held-key scrolling stops.